The mail-center click and result handlers in app.mail.actions no longer line up with the code around them. They import AdLoader from the old ads package and call showAd. They post RefreshEvent through the opaque v8.e.b().f(...) bus call, and they call fragment.setLoading. Other parts of the app now use a different ad loader, the standard greenrobot EventBus and a renamed loading-state method on the fragment. The handlers should behave exactly as before: the ad gate leads to the write page, the refresh event is still broadcast, and loading indicators still toggle. They need to compile against the current APIs.

MailCenterHandler is one class whose behaviour is picked by an index. For index 3 it shows an ad through ads.AdLoader.showAd. The ad is followed by action 2 to open the write page, and handler 2 opens it only on result 200. Indices 7 and 8 turn off loading with fragment.setLoading(false, true) and post a RefreshEvent through v8.e.b().f(...). Each then queues a MailCenterTask. Index 6 turns loading on before it posts the list task. The neighbouring handlers and the fragments are moving to app.mail.ad.AdLoader with show, to EventBus.getDefault().post and to the fragment's updateLoadingState. This file is left calling the old names.

I keep each call site one-for-one and only rename. I could wrap the bus in a small helper, but the sibling handlers and ToastLambda call EventBus.getDefault().post directly, so I match them. The ordering comments depend on handler posts running in order: loading state first, then the list task. Because of that, each loading call has to stay exactly where it is, ahead of its post. The odd a_2(26, ...) runnable for index 6 stays as it is, because I don't know enough about it to touch it safely.

I still need to check two things. The subscribers to RefreshEvent must register on the greenrobot default bus, or else the refresh silently stops arriving. updateLoadingState must take the same two boolean arguments in the same meaning. A test should check that indices 7 and 8 deliver a RefreshEvent to a registered subscriber. It should also check that index 3 still reaches the write page only after a 200 result.